Tapping a row by its text in the setup-screen test helpers fails with a null assertion when the row sits further down a list and has not been laid out yet. Every settings test that needs a lower row must scroll the page's list itself, and today only the settings-pages test carries that logic. Its copy is bound to the view pager's structure. Tests should be able to reach a row by its text under any root, with a scroll like a swipe, so tests of other screens can tap rows deep in their lists.

Right now SetupScreen.tap calls find(root, text) and asserts the result is non-null, then climbs parents until it finds one with click listeners. RecyclerView only lays out rows near the viewport, so a row lower down simply does not exist as a view, and the assert fails. SettingsPagesTest works around this with a private scrollTo that reaches into viewPager.getChildAt(0), gets the current page through the layout manager, scrolls that page's RecyclerView by half its height up to 20 times, then centres the row. Other tests cannot reuse it, and it depends on the pager's internals.

I want a shared scrollTo(root, text) on SetupScreen that does not need to know the page structure. While the text is not found, it finds the first RecyclerView under root that is shown, has a global visible rect, and can still scroll down. It scrolls that list by half its height, idles, and tries again, still capped at 20 passes. The visibility check matters because a pager keeps neighbouring pages attached, and I must not scroll a page that is off screen. Once the text is found, I walk up the parents to the nearest RecyclerView and scroll so the containing item's top sits at the list's middle. If the text never shows up, the method returns null and tap's assert reports the text.

tap tries scrollTo only when the plain find fails, so rows already visible are tapped without scrolling. SettingsPagesTest drops its private helper and its RecyclerView import, and calls SetupScreen.scrollTo(activity.viewPager, activity.getString(...)). Its existing choose and function-page tests should still pass, and they pin down that the shared helper reaches rows near the bottom of a page.